In VectorAnimationState, the local that holds the type converter's back-conversion (typeConverter.b) is declared with the unclear type fg1. That obscures what the value is: a one-argument function from vector back to value. The declaration should state the standard Kotlin function type so the code reads clearly and stays consistent.

In both the constructor and b(long playTimeNanos), the code pulls typeConverter.b into a local named function1, typed as fg1. Meanwhile typeConverter.a is invoked directly to turn startValue into a vl vector, so the converter seems to be a pair of one-argument functions. Typing the local as fg1 hides that and leaves a reader guessing what the object is. I plan to declare both locals as kotlin.jvm.functions.Function1. That names the contract that matters without changing behaviour, since the value is only held and probably invoked later in each method.

I still need to check two things. The field type of b in the converter class must be Function1, or assignable to it, for the new declaration to compile. If fg1 is a separate interface and not just an alias-like subtype, that converter class probably needs the same change. Every call on function1 further down must also resolve against Function1's invoke. A test should confirm that b(playTimeNanos) still returns the converted value from the current vector while the animation has not finished.